The lake-hub use case should report connection state, but it emits nothing useful against the current repository contract. The repository now offers a disconnected-event stream and no longer offers the generic lake-state observation. Callers need a working connection-state flow again.

Today `LakeHubFlowUseCase.execute` calls `lakeHubRepository.observeLakeState()` and wraps the result in `LakeStateCollector`, then applies `flowOn` with the injected dispatcher. The `LakeHubRepository` interface now exposes `subscribeToDisconnectedEvent()`, which returns `Flow<Unit>`, and has no `observeLakeState`. So the source this use case depends on is gone, and it does not compile against the repository. I could keep `LakeStateCollector` and feed it the new stream. But the Bluetooth use case already wraps its source in `ResourceConnectionStateFlow` to turn raw events into a connection-state resource. Reusing that wrapper keeps the two connection flows consistent instead of keeping a second mapper.

A fresh source is still fetched on each `execute` call, and the dispatcher stays outermost. I still need to check that `ResourceConnectionStateFlow` accepts a `Flow<Unit>` input without assuming a summary payload. A test should pin down that one disconnected event produces the expected state emission, and that separate `execute` calls subscribe separately.